The quadrilateral model class in `com.alvaza.internal.editor.modal` is called `Quad2`. The "2" suffix makes it look like a second version of something, but no other quad type sits beside it, so the name confuses anyone reading or calling the editor API. The class should be named plainly `Quad`, and every signature that accepts or stores one should use that name. Behaviour must stay the same: setting a quad, key-framing a quad, parcelling and copying.

`VisualM` takes `Quad2` in several places: `setQuad`, which clears the current quad and calls `setQuadWithMode(quad, -1, 0)`; the deprecated `setQuadWithMode`, which reads `getTopLeftKey()`; and the nested `KeyFrame`. `KeyFrame` keeps a private `quad` field, reads it from a Parcel with `Quad2.class.getClassLoader()`, and has a `KeyFrame(long, Quad2)` constructor plus `setQuad`, which deep-copies through the copy constructor. The class itself stays the same apart from its name. Its CREATOR, its constructors and the tl, tr, bl, br Parcel order all remain as they are.

I could leave `Quad2` in place and add `Quad` as a subclass or alias, but that keeps two names alive, and the subclasses override `setQuadWithMode` with the exact signature. A clean rename of the class and every reference is simpler.

The rename has to happen everywhere at once, or the build breaks. The overrides in `DoodleObject` and `ParticleEffect` must change in the same step, because an override whose parameter type no longer matches stops being an override. The callers also need updating: `FlipUtils`, `CaptionSeoBuilder`, `SEO.addQuadKeyFrame`, `ImageObjectHelper` and `ImageObjectBinder`. Local variable names such as `quad2` can stay, since only the types change. I should also search for reflection or string references to the old class name, though `readParcelable` only uses the class loader.

Tests should check three things:
- A `KeyFrame` carrying a quad survives a Parcel round trip with all four corners in order.
- `KeyFrame.setQuad` still copies the quad, so editing the caller's quad afterwards leaves the frame unchanged.
- Passing null to `setQuad` still leaves the key at 0.